The face-result receiver tells the session activity to refresh its list by sending it the bare number 3004. Nothing ties that number to the activity's handler code, so a reader cannot tell what it means, and it can silently drift. Give the message a clear, shared name.

Right now the receiver puts the face bitmap into `SecMsgRuntime.memoryCache` and the nickname into `smallCache`. It then posts message 3004 to `activity.handler`, with the uin as the message object. The activity's handler reads 3004 as "notify the adapter". That only works because both sides agree on an unnamed literal. The activity is already trading other literals for names, such as 3005 for the out-of-length message, 168 for the input limit and manager 8. So the natural fix is to point at the activity's named constant, `MSG_NOTIFY_ADAPTER`. I prefer that to a private constant here, because a private copy would just be a second source of truth.

The sister `MyResultReceiver` sends the same 3004 and needs the same edit. The activity's handler switch should probably use the constant too, and that still needs a check. Behaviour must not change: the constant has to equal 3004, and arg1, arg2 and the uin object stay as they are. A test should confirm that a face response still caches both values and sends what=3004 carrying the uin.